In the booking presenter, the callback parameters in the my-bookings and cancel-trip calls are named `restResponses`. That plural name suggests a collection, but each callback receives a single `MyBookingResponse` or `CancelTripResponse`. Anyone reading or changing the status handling can be misled about what the object is. I want these parameters to have a name that plainly says "one response" in both `success` and `responseFailure` for both calls. Behaviour must stay exactly the same: the same status check, the same messages and the same progress handling.

Today both anonymous `CallBack` implementations in the presenter call their argument `restResponses`. In `success` the code checks `getStatus()==1`. If the status is 1, it passes the object to `view.callMyBookingsAdapter` or `view.callCancelledResponse`. Otherwise it hides the progress and shows the server message, and for bookings it also calls `view.noData`. The `responseFailure` methods ignore the argument and call `showMesage(503,"")`. Nothing here iterates over the object, so the plural name is simply wrong.

I'll rename the parameter to `response` in all four overrides and update every use inside the `success` bodies. I considered a type-specific name such as `bookingResponse` or `cancelResponse`. A plain `response` reads cleanly here, though, because each method is scoped to one typed callback. The parameter is local, so nothing outside these methods can depend on its name. The `CallBack` interface and the model calls don't change, and no other file needs editing. I'll leave the existing oddities as they are, including the duplicate `showDismissProgress(false)` in the else branches and the `showMesage` spelling. Touching them would turn a pure rename into a behaviour or API change.

No new test is needed to justify this. Any presenter test that already exists should keep passing unchanged. Such a test should cover both branches: status 1 goes to the adapter or cancelled callback, and any other status shows the message (plus `noData` for bookings). It should also cover the failure path showing 503 with an empty message. Compiling confirms I haven't missed a reference.